The email-note screen's contact suggestions don't build, because the adapter and the load task call ContactsHelper methods that no longer exist under those names. Recipient autocomplete should query contacts through the helper's current API again, so EmailActivity compiles and can be launched directly from the meal browser.

In ContactCursorAdapter the filter path fetches a Uri and a projection from ContactsHelper, using the typed text s1 as the filter. It then passes them, together with getSelection(s1), to the content resolver. The two calls use getLookupUri and getProjection, and the helper's API now names them getContactUri and getColumns. I'll rename the calls and keep the arguments and the query shape as they are. An empty pendingTo still produces a lookup and a selection from an empty filter, and I'll make sure getContactUri handles an empty string the same way.

The same rename has to land in LoadContactsTask, whose first query uses the fixed filter "a". Several other pieces have to move with it so EmailActivity builds. These are the ClientNote type in that task, the getLoginInfo session lookup and the changed emailNote call in SendEmailRunnable, and the renamed cancel listeners. MealBrowserActivity can then reference EmailActivity.class directly. A test should type a prefix and confirm that matching contacts come back, including with an empty filter.